The home screen's MainFragment still targets the old base fragment, the old menu-fragment base class and pager adapter, and the old Banner API (image-list-plus-image-loader, numeric style and gravity codes, a one-argument click callback). The rest of the home module is moving to the new base classes, the newer Banner library and the newer BaseQuickAdapter, so this fragment no longer fits with its sibling history fragments and the updated libraries. It needs to build against them while behaving as before: the same two history tabs, and a banner that auto-plays, shows centred dots and keeps the local fallback image.

MainFragment currently extends BaseLayoutFragment from com.brivitro.base. It keeps its history tabs as a List<BaseFragment> from the menu package, wraps them in HomePagerAdapter, and calls tabLayout.setupWithViewPager before setting custom views on tabs 0 and 1. The banner gets either a list of picture URLs from the image response or a single-item list holding R.mipmap.banner_zto. It then relies on BannerImageLoader to handle both kinds, sets style 1 and indicator gravity 6 as raw integers, sets a 3000 ms delay with setDelayTime, turns on isAutoPlay, and implements OnBannerClick(int position).

What forces my hand is that the neighbouring fragments are changing under it. SearchHistoryFragment and SendHistoryFragment now extend BaseMenuFragment instead of the menu-package BaseFragment. ExpressMessageFragment moves to com.brivitro.oldbase.BaseFragment. The list adapters are moving to the newer BaseQuickAdapter API. So the element type of menuFragments has to become BaseMenuFragment, and the pager adapter has to accept that type; BaseMenuViewPageAdapter is the matching one. For the parent class I'll follow ExpressMessageFragment and use com.brivitro.oldbase.BaseFragment. I still need to check that the lifecycle and layout hooks MainFragment overrides exist with the same signatures there.

The banner library moves to the adapter-based API, so setImages and setImageLoader go away. I considered writing one adapter that inspects each item's type, which is what BannerImageLoader did implicitly. Instead I'll use two adapters: ImageGlideAdapter for the URL list and ImageResourceAdapter for the resource-id list. Each path already knows what it holds, and separate adapters keep the types honest instead of mixing strings and integers under Object. That means the comment saying "the loader takes both kinds" becomes stale and needs rewriting.

The numeric codes get replaced by their named equivalents. Style 1 was a circle indicator, so I'll pass new CircleIndicator(getContext()). Gravity 6 was centre, so I'll use IndicatorConfig.Direction.CENTER. setDelayTime maps to setLoopTime(3000) and isAutoPlay maps to isAutoLoop(true), so the 3000 ms slide interval and auto-play behaviour carry over unchanged. The click listener now receives OnBannerClick(Object data, int position). I'll keep indexing response items by position, so the existing caveat about bannerImages holding only this response's pictures still applies.

There are edge cases to watch. getContext() in setIndicator could be null if the image response arrives after the fragment detaches. That risk was always there with getActivity() in the pager setup, but it's worth confirming the presenter callback is cancelled on detach. In the fallback path, a click would index into response items that may be empty, as before, and I'm not changing that here. The tab setup still depends on the adapter exposing exactly two pages, so BaseMenuViewPageAdapter's getCount must return the list size. The refresh handler relies on index 0 being search history and index 1 being send history, so construction order must stay the same. The sibling fragments renamed loadHistory to refresh, so I should probably check whether MainFragment's refresh handler calls that method on them.

For testing, I want a fragment test that covers both branches. With a non-empty image response, the banner should get an ImageGlideAdapter whose item count equals the number of items. With no items, it should get an ImageResourceAdapter holding banner_zto. Both branches should end up with a CircleIndicator, centre gravity, a 3000 ms loop time and auto-loop on. Separately, the tab layout should have exactly two tabs, both with custom views, and a banner click at position 0 should open the first item's link.